In the routine of DriverController that writes blocks 248 and 249 over NFC, the local variable `current1` does not hold a current. It holds the computed pulse width that gets clamped to the period and packed into the high word of each block. The name clashes with `driverData.getIntCurrent1()`, which the same expression reads, so a reader can easily mistake the stored width for the requested current. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same values, clamping, packing and write order.

The method reads correction blocks 40 and 41 and from them derives phyPulseCool and phyPulseWarm. It then maps driverData.getIntCurrent1() linearly from the min–max current range onto the corrected Pmin–Pmax pulse range and truncates the result to an int. It clamps that value to 0..intPeriod and packs it with bit 15 set into the upper 16 bits of data1, with intPeriod in the lower bits. After writing block 248, it reads blocks 42 and 43, recomputes the corrections, and does the same for block 249. In both passes the result goes into `current1`. That name echoes the input current getter on the right-hand side of the very line that assigns it. The comments around it already call the value a width ("The width is kept within 0..intPeriod", "High word: pulse width"), so only the variable name disagrees.

The fix is a pure rename, to something like `pulseWidth`. It covers the declaration next to pmax1 and pmin1 and both computation, clamp and packing sites. I considered a smaller fix of renaming only at the second block, or adding a comment next to the declaration. I rejected both because the same variable is reused across both blocks, and a comment would still leave `current1 > intPeriod` reading like a current being compared against a period. I also thought about extracting the compute-and-clamp into a helper, since the two blocks repeat it verbatim. That is a larger structural change, though, and I want this one to be trivially reviewable as behaviour-neutral. So I leave the duplication for now.

Nothing about the arithmetic changes. The float casts, the truncation toward zero, and the clamp order (upper bound checked first, then below zero) all stay as they are. The packing expression `(x | 0x8000) << 16` plus intPeriod also stays as is, including the carry concern the existing comment mentions for periods above 0xFFFF. The new name must not collide with any other local or field used in the method. pmax1, pmin1, phyCool, phyWarm, data and data1 are the locals I can see, and `pulseWidth` is distinct from all of them. I should still check the class for a field of that name that the local would shadow.

No other code has to change. The variable is local, and the method's signature and return value (the result of writing block 249) are untouched. The comment's worked example uses "Current1 775" to refer to the input current, and that still reads correctly after the rename.

If there is a test, it should pin down the bytes written to blocks 248 and 249 for a known model structure and Current1. The comment's example fits: Pmin 7470, Pmax 15680, currents 500..1050, zero corrections and Current1 775 give width 11575 and, with period 16000, the packed word 0xAD373E80. Cases above the period and below zero should confirm the clamp still yields intPeriod and 0. The same outputs before and after the rename are the whole acceptance criterion.